The audio list screen compares player states and stores the speaker/earpiece mode using bare numbers: 11 for "playing", and 0 or 1 for the saved playback mode. The UI handler field has an awkward doubled name, and a few parameters are named arg1 or paramContext. A reader cannot tell what these values mean without digging into the player interface. They also drift silently if that interface ever changes. I want this class to use the player interface's named states and modes and clearer identifier names, with no change in behaviour, as part of the same cleanup in the adapter, player widget and record screen.

Right now the segment decides whether renaming or deleting is allowed by checking `player.getState() == 11`. A comment above that check explains that 11 means the list player is playing. The speaker toggle in the adapter callback calls `getAudioModel().saveAudioModel(0)` for speaker and `saveAudioModel(1)` otherwise, and another comment decodes those numbers. The main-thread handler is called `uiHandlerHandler`, which reads like a typo and does not match the m-prefix used for the other fields here, such as `mListAdapter` and `mState`. The parameters of `hideInputMethod` and `showInputMethod` are named `paramContext`/`paramView`, and the rename dialog's click listener takes `arg1`. Each of these makes the code harder to follow. The literals are the worst of them, because nothing ties them to the values the player actually reports.

The fix is to refer to the player interface for these values. The state and mode constants appear to live on `IPlay`, so I import it here and use `IPlay.STATE_PLAYING` in both `createRenameDialog` and `createDeleteDialog`. The speaker toggle gets `IPlay.PlayParams.MODE_SPEAKER` and `IPlay.PlayParams.MODE_EARPHONE`. The same pattern is being applied in the adapter, in the `Player` widget (idle, playing, pause, complete, error) and in the record segment, so the whole list/playback path agrees on one vocabulary. I could define local constants in this class instead, since the file already has its own `MESSAGE_*` and `STATE_*` fields. That would only add a second copy that can drift from the real values, so I reuse the interface's constants directly.

The main risk is a silent behaviour change. This only stays a pure refactor if `IPlay.STATE_PLAYING` is 11, `MODE_SPEAKER` is 0 and `MODE_EARPHONE` is 1. I still need to check those values in `IPlay` before relying on them. The stored mode is persisted, so a different numeric value would misread settings that users already have saved. One of the state names, `STATE_PASUE`, is spelled oddly. I use it as it is rather than rename it, because renaming it would reach into every other user of the interface. The explanatory comments next to the checks still name the raw numbers. I leave them as they are for now.

The handler rename to `mUiHandler` has to cover every place the field is used. These are the delete path, the checkbox callback that posts `MESSAGE_LOAD_DATA`, the empty-data message and the rename dialog's `MESSAGE_RENAME_LOAD` post, plus the comment above the what-codes that names the handler. Any caller I miss will fail to compile, so the build will catch omissions. Renaming the parameters of `hideInputMethod` and `showInputMethod`, the listener argument to `which`, and `offsetSelAll` to `selAll` in the callback interface is local. Parameter names do not affect callers or implementers. While I am there I also fold `onCreateLoader` into a single return. That is purely cosmetic.

The other files carry the matching edits: the adapter's `listState` default and its play/pause state checks, the `Player` widget's initial state and switch cases, and the record segment's record and play states. Those need to land together so the constants are used consistently throughout.

For tests I want to pin down that behaviour is unchanged. Opening the rename or delete dialog while a list item is playing should still show the "stop first" toast and not open the dialog. When nothing is playing, the dialog should still open. Toggling the speaker button without a headset should persist the same stored mode values as before. Reading them back should select the same output.